The view-binding class for the city-selection dialog calls its binding helpers by short, unclear names (Utils.e, an a(View) click override) instead of ButterKnife's real ones. It probably doesn't build against the library, so the dialog can't bind its list, title and cancel button. It should use ButterKnife's real names.

Right now SelectCityDialog_ViewBinding looks up list and title through Utils.e, and the cancel listener overrides a(View) on DebouncingOnClickListener. Yet the same constructor already calls Utils.findRequiredView under its proper name. So the file mixes real API names with short ones that are unclear and probably don't exist on butterknife.internal.Utils or DebouncingOnClickListener. That would break compilation, since the @Override click override would not be overriding anything. The fix is to rename in place. Utils.e becomes findRequiredViewAsType, with the same source, id, description string and class arguments, and a(View) becomes doClick(View). I won't hand-write findViewById code, because keeping the ButterKnife contract preserves the "field 'list'"-style error messages and the debouncing behaviour.

The other binding classes need the same treatment: EventsFragment and MusicActivity already move to castView, findRequiredView and doClick, and MusicActivity's a() becomes unbind(). This file's unbind override still needs a check for the same problem. A test should inflate the dialog and assert that list and title are non-null. It should also check that a cancel click calls onCancelClick exactly once, and that a missing required view throws with the field description.